List screens across the app cast every adapter.getItem(position) result to their row bean type. This is noisy, repeated boilerplate, and a wrong cast only fails at run time. Adapter lookups should return the row type directly so click handlers need no casts and mismatches surface at compile time.

Today the download listener and the item click handler in PostInfoFragment both cast postInfoAdapter.getItem(position) to PostInfoModel.DataBean.ListBean. The same pattern repeats in many activities and fragments, including ResumeInquireCallActivity, WaitThingActivity, ComplainDeepActivity and GroupRankFragment. The cause is probably that the shared list adapter base class declares getItem as returning Object, the way BaseAdapter does. Each caller then has to narrow the result by hand.

I want the base adapter to carry the row type as a generic parameter and return it from getItem. Java allows a covariant return type on an Object-returning override, so AdapterView still works. Each adapter subclass then has to declare its bean type, and that needs checking in every adapter, including ones whose call sites I don't touch. I could keep the casts or add per-adapter typed helpers instead, but either way the boilerplate and the run-time failure risk stay. Behaviour must not change. NoopsychePostActivity still subtracts one for its header row. A compile of all callers should pin this down, along with a click test that opens the right file or detail.